NodeStore's API has grown several names for the same operation. Lookup alone goes by findNode, getNode and find, and insertion is insertNode. The builder mixes plain setters such as origin() with withX() forms. Callers and tests should use one consistent set of names so the store is easier to read and use.

This test seeds data through NodeStore.insertNode and reads a node back through NodeStore.findNode. Other callers use getNode and find for the same lookup. The builder is also called both ways, with origin() and confidence() in some places and withOrigin() and withConfidence() in others. I am settling on insert, findById, update, findActive and findAll, plus with-prefixed builder methods. A lookup is by id, so findById says plainly what it does. The old aliases have to go, because keeping them would leave the mix in place. That means every caller must move together. This covers Assertions, where the builder's closedAt becomes withValidTo and statement becomes withOwnFraming, and the ProfileStore and Nightly tests, along with other files that probably still need a look.

In this test the change is mechanical. The сестра/мама seeding and the check that the sister's node content reads "сестра — Аня" stay the same apart from the method names. The assertions stay as they are. If the renamed methods compile and this test still passes, that shows the behaviour did not change.